When loading the next page of lyric or MV search results fails, the error view appears even though the first page of results already loaded, so the user cannot simply retry. A failed later page should keep the "more" option for a retry. Only a failed first page should show the error.

`requestLyricSearch` increments `page` before the request, and `onLyricSearchFailed` decrements it again. It then shows the more view only when `page > 1`. That is off by one. A failure while fetching page 2 drops `page` back to 1 and falls through to `showErrorView`, so the user is probably left facing an error in place of the results already loaded. Only failures on page 3 or later reach the more view, as the current comment admits. `onMvSearchFailed` does the same decrement but always shows the error view. I am changing the lyric condition to `page > 0` and giving the MV handler the same branch. Checking `page` is better than checking the list contents because the decrement already tells us whether any page succeeded. A failed first page still leaves 0 and shows the error.

The test should load the first 20 rows in both tabs, then stop the service and press more in each tab. Once the progress view is gone and loading has ended, the more view must be visible and the error view hidden. After the service restarts, pressing more again must add rows: 21 for MV and more than 20 for lyrics. That shows `page` was rolled back correctly.